The equality check for Gn1Item relies on a helper with unclear names that say nothing about what they do. Anyone reading or changing the comparison of its text and pid fields has to guess. It should read as a plain, well-known null-tolerant field comparison, consistent with the other item classes.

Right now equals in Gn1Item checks that the other object is a Gn1Item. It then compares mText1 through mText4 and mPid1 through mPid4 pairwise through a_2.a, imported from com.google.a.a. From how it is used, that call is probably a two-argument equality that tolerates nulls, but the name gives no hint of this. I want to use Guava's Objects.equal from com.google.common.base. It states that meaning directly and behaves the same way for two nulls and for one null. Db1item needs the same swap. I am also reworking the other unclear calls, such as the click throttling and the download pipeline, so the codebase reads consistently. I prefer Guava over java.util.Objects.equals because it matches the sibling classes. It also avoids checking Android API levels. The Guava dependency still needs a look in the build setup.

The set of fields and the instanceof guard stay as they are. hashCode, if present, still needs a look to confirm it agrees with these eight fields. A test should pin down a few cases. Two items with identical fields are equal, including fields that are null on both sides. A difference in any single text or pid makes them unequal. A null on one side only is unequal. A non-Gn1Item argument returns false.